Several coroutine bodies, including the one that loads a text effect's bitmap through the session image loader, import Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from odd package names. They should import these from the standard Kotlin and kotlinx.coroutines packages, so the files resolve and build against the real libraries.

This file is a suspend body that loads the image at the text effect's bitmapUri through the session's image loader. It imports its coroutine and lambda types from packages whose names are unclear: functions2, kg, Nh, og, pg and qg. The same types show up in other coroutine bodies under yet other short package names, so the names are not consistent across the project. The clean fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'd rather not add aliases or wrapper types, because the class bodies already use these simple names. Only the imports change. Intrinsics already comes from kotlin.jvm.internal, so it stays. The same swap has to go into every sibling coroutine class in the export, editor, profile, license and chat packages, and there are probably more beyond those. Leftovers such as kg.Pair2 and yg.BundleKt still need a look. A compile of the whole module is the real test, so that no file still refers to the old packages.